In checkWithinHeartRange, the variable holding the chosen heart is named as if it were the closest heart, but the method actually returns the oldest active, whole heart in range. The name should describe what is really selected, so readers are not misled about which heart is returned.

checkWithinHeartRange loops over heartList and measures each heart's distance to the location. It keeps a heart only if that distance is less than d, the heart is active and whole, and its created time is earlier than currentOldestCreated. When a heart passes, the method stores its key in currentClosestHeart. It never compares distances between candidates, so the result is the oldest qualifying heart, not the nearest one. Someone reading "Closest" could easily assume the wrong rule, or "fix" the loop in a way that breaks it.

I'm renaming only the variable, to currentOldestHeart, at its declaration, its assignment and the final heartList.get. That matches currentOldestCreated, which sits next to it. I'm leaving the selection logic unchanged. Other copies of this method, and similarly vague names like strMobID or success1/success2, get the same clarifying treatment. No behaviour changes, so existing tests should pass as they are.